The ad analytics code in cardgameAdAnalytics no longer compiles against the reorganized AdManager hub and the analytics bundle wrapper. It still uses the old accessor names. It should build again and keep sending ad events to Firebase with the same cost-time and ecpm values.

Right now the method fills a pooled bundle wrapper through a `params` field. It puts cost time in seconds under `AnalyticsKeys.KEY_COST_TIME`, but only when costTime is at least zero. It puts ecpm under "value", but only when it is above zero. Then it casts `AdManager.getAnalytics()` to `FirebaseAnalyticsTracker` and logs a clone of the bundle, because the original gets recycled. The AdManager hub is being rebuilt and the wrapper's field has a new name, so these references break. That is the whole cause. The event logic itself is fine.

I only want to rename. The inner Bundle is now `bundle.bundle`, and the tracker accessor is `AdManager.getAnalyticsTracker()`. I won't touch the thresholds, the division by 1000, the null check or the clone. I'm not adding a new lookup path through the registry, because that would change more than the move needs. The hub should still hand back a Firebase tracker, otherwise the cast fails, and I still need to confirm that. A test should check three things. Cost time lands in seconds, and nothing is added when costTime is below zero. A non-positive ecpm such as -1 is left out. With no tracker set, no event is logged and nothing crashes.